Tapping a wardrobe item in the shop header sends the click to the detail listener through the wrong callback. It should open the clothes detail view, consistent with how clothes details are opened elsewhere, so users land on the right screen.

Right now the item click handler in WardrobeAdapter first checks that ClickGuard.onClick returns false and that clothesDetailListener is set. It then calls onWardrobeClick on that listener, passing the wardrobes list, plus the wardrobeId and type of the item at the position captured at bind time. The listener field is meant for clothes detail, so the callback it should get is onClickClothesDetail with the same three arguments. I am changing only the method name and keeping the guard, the null check and the position-based lookup.

The listener interface probably has to declare onClickClothesDetail with a matching signature, and whoever implements clothesDetailListener has to handle it. Those files still need a look, and so does any remaining use of onWardrobeClick. A test should check that tapping an item calls onClickClothesDetail with the list, id and type of the tapped position, and makes no call when ClickGuard blocks the click or no listener is set.